Several game-screen bugs show up around lifelines and the timer. After a wrong answer with the double-attempt lifeline, the answer buttons stay tappable while the wrong-answer flash is still playing. If time runs out during the audience poll, the answers come back and the countdown restarts anyway. Using flip-the-question or audience poll after time is up crashes the app. The poll bars can also add up wrongly, with one option showing a negative share. The game should behave consistently after time-up, poll percentages should never be negative, and no lifeline should crash.

In the answer click handler, a wrong pick sets the wrong-answer background and calls exitanim1, which runs the flash asynchronously. The isX2 check right after it runs before the flash ends. In the non-final branch it currently calls clickable(true), so the buttons are live while the flash is still playing. A second tap during that window lands on a half-animated screen. I want the buttons to stay disabled in that branch for all four answers, so it becomes clickable(false) everywhere. The flash ending then has to be what hands the second attempt back. I still need to check that exitanim1, or whatever runs when the animation finishes, actually re-enables the buttons in the double-attempt case. If it does not, the player is locked out.

The audience poll pauses the countdown and uses a delayed Handler for 1.5 seconds. When that fires it currently calls clickable(true) and timeAnimation() with no condition. If time ran out in the meantime, this brings the answers back and restarts the countdown after the game has already ended. The istimeUp flag already exists, so I use clickable(!istimeUp) and call timeAnimation() only when time is not up. The poll layout should still hide either way. Checking istimeUp at the moment the runnable fires is better than capturing it when the poll starts, because the point is to react to a time-up that happens during the 1.5 seconds.

The flip-the-question and audience-poll handlers both call timer.cancel(), timer.purge() and then set timer to null without checking it first. The comment I am adding assumes the countdown is already stopped after time-up, which probably means timer is null by then. In that case tapping either lifeline throws a NullPointerException. I wrap the cancel, purge and null steps in a null check. I do not add an early return, because flip should still move on to the next question, and the poll's new time-up guard already covers the rest of its flow.

getRandom builds the poll shares. r[0] is 60 to 79, and r[1] and r[2] are each 0 to 14, so their sum can reach 107. That leaves r[3] = 100 minus the three, which can go down to -7 and gives a negative bar. I cap r[2] with nextInt(Math.min(15, 101 - r[0] - r[1])). The smallest possible bound is 101 - 79 - 14 = 8, so nextInt always gets a positive argument. r[2] is then at most 100 - r[0] - r[1], which keeps r[3] at zero or more. I chose this over clamping r[3] afterwards because clamping would break the sum of 100. Redrawing in a loop would also work but is unnecessary. The later swap that moves the large share to index random is unaffected, and I update the Javadoc to describe the new limit.

The rest of this flow stays as it is. The final-attempt branch still disables the buttons, and the poll still cancels the timer and disables answers before it animates.

For tests, getRandom is the easiest to pin down. Call it many times for each index and check that all four values are non-negative and add up to 100. The correct option's share should always stay between 60 and 79 at the expected index. For the UI, check that after time-up, tapping flip or poll does not crash. A poll that outlasts the clock should leave the answers disabled and no countdown running. With the double-attempt lifeline, the answers should not be tappable during the flash and should be tappable once it finishes.